Two image-loading paths in FaceProjectionActivity, one decoding from a file path and one from a byte array, each carry an empty `if` statement after reading the image bounds. It has no effect and only confuses readers. Please remove this dead code and leave loading behaviour unchanged.

In both bounds-reading blocks, `BitmapFactory.Options` is created with `inJustDecodeBounds = true`. Its bounds are filled by `decodeFile(path, bounds)` in one place and `decodeByteArray(data, 0, data.length, bounds)` in the other. Each block then checks `bounds.outWidth != -1 && bounds.outHeight == -1` with an empty body. That check does nothing: it neither handles a failed decode nor logs anything. The condition itself is also odd, since it tests for a valid width together with a missing height. It looks like an unfinished error check, and a reader could wrongly think decode failures are handled.

I could try to turn it into real error handling, for example bailing out when `outWidth` or `outHeight` is -1. That would change behaviour, and it is not the task. The behaviour-neutral fix is to delete the empty statement in both places and leave the `originalSize` calculation and everything after it as is. No other code depends on it. Because nothing observable changes, there is no new behaviour for a test to pin down. An existing check that both paths still load and size images as before is enough.